The container OS info cache can be read and written from more than one place at the same time. The background prefetch and the on-demand lookup both use it. Concurrent access to this plain map can corrupt it, drop entries or throw during lookups. Container OS details should stay consistent, and nothing should fail when a prefetch overlaps a lookup.

The prefetch coroutine in PrefetchContainerInfo reads ContainerOsInfoManager.osInfoMap, a plain LinkedHashMap, for the container name. If a cached entry exists, it merges the parsed prettyName and name into a copy and puts the copy back. getOsInfo in the manager also reads the map and, on a miss, fills it from the preferences. None of these calls are guarded. The prefetch runs in a coroutine, and getOsInfo probably runs on other threads, so a get and a put can overlap. A LinkedHashMap offers no safety against that.

The fix I have in mind is to wrap each get and put in a synchronized block on the map instance itself, at both call sites. Both sites then use the same lock. Swapping in a concurrent map type would mean touching the field declaration and any other users, and that still needs a look, so I'll keep the type unchanged. I'm deliberately keeping the locks narrow. The parse, the merge via OsInfo.copy and the saveContainerOsInfo call stay outside them, so preference I/O never blocks readers. This leaves the read-merge-write non-atomic: two prefetches for the same container could still each write their own merged value. I'll note that and not treat it as fixed. Any other access to osInfoMap should be checked. A test should run prefetch puts and getOsInfo calls in parallel and confirm that no exceptions occur and entries stay intact.